The full-present adapters and item beans choose view holders by matching bare integers such as 1100, 1101, 1200 and 1201. The same numbers are repeated across several adapters and beans, and nothing connects them. Renumbering one type, or adding a new one, can silently leave an item with no holder. The mapping should come from one shared, named definition, so that a bean and its adapter cannot drift apart.

Right now `FullPresentGoodsAdapter.onCreateMultiViewHolder` switches on literals. 1100 gives the bag head holder, 1101 the bag holder, 1201 the goods title holder and 1200 the goods holder. `FullPresentBagAdapter` repeats 1100 and 1101 and adds 1102 for awards goods. `FullPresentSubjectAdapter` uses 1000, 1001 and 1003. On the bean side, `FullPresentGoods.getItemType` returns 1200. The only thing linking a bean to its holder is that the same number appears in two places. I'm putting the values as named constants in a nested `IAdapterType` inside `IFullPresentType` in the fullpresent bean package, and both adapters and beans will reference it. I'm not giving each adapter its own private constants, because the bag types are shared by two adapters and the beans need the same values.

The constants must keep exactly the current numbers so existing view types still resolve. They also have to be compile-time constants for `case` labels to accept them. I'm leaving -9999, the shared decoration type, as a literal. The other beans that return these codes, probably the bag, title and awards items, need the same treatment, and I still need to check them. A test should check that each bean's `getItemType` maps to the expected holder class in its adapter.